The plugin glue code carries needless noise: a fully qualified platform class name, a null check that returns what would be returned anyway, and, in the verify result task, a redundant cast plus an unused import. It should read simply while behaving exactly as it does now.

In onMethodCall, getPlatformVersion spells out android.os.Build.VERSION.RELEASE in full. I will use the short Build name, so I need to confirm that android.os.Build is imported and add the import if it is not. In the reflective lookup, ActivityThread.currentApplication is invoked statically, the result is stored, checked for null, and returned only if non-null. I am fairly sure the code after the catch ends by returning null, which would make the check pointless, but I still need to look at it. If that holds, returning the invoke result directly behaves the same, and a null result still reaches the caller as null. If the fallback does something else, the null check has to stay.

In VerifyResultTask, the (MethodChannel.Result) cast on setResult(null) is the only use of that import, so both can go. The bare null compiles only if VerifyState has no setResult overloads that would make a null argument ambiguous, and I need to confirm that. A test should show that getPlatformVersion still answers "Android " followed by the release, and that the verify result is sent once and then cleared.